In the favourite-drivers list, a driver who is off duty still shows a distance when the list is not in delete mode. That suggests the driver is nearby and available when they are not. Off-duty rows should show no distance, and on-duty rows should still show it.

CollectAdapter sets visibility in its duty-status block and then again in the mIsDel block, which runs later and overrides it. In delete mode, mTvDistance is GONE. Outside delete mode it is forced to VISIBLE for every row. So whatever the duty-status block decided about an off-duty driver is lost, and the distance from the computed dis value always shows. I could try to keep the earlier decision. The simpler fix is to make the non-delete branch itself depend on collectBean.getDutyStatus(): GONE when it is 0, VISIBLE otherwise. Because that branch runs last, its result is what the user sees, and delete mode stays as it is. Since rows are recycled, the branch has to set visibility explicitly both ways, which it does.

In MeListsTest I want to pin this down after the three collected drivers load and before the toolbar switches into delete mode. For each row, tvDistance.isShown() should equal getDutyStatus() != 0. The fixture has both an on-duty and an off-duty driver, so both cases are covered.